On the invest card record screen, pulling down to refresh does not reload the list. It fetches the page after the last loaded record, so new records never appear at the top. When the server returns an error, the refresh indicator keeps spinning and the list stays hidden behind the loading progress bar. Pull-to-refresh should reload from the start, and the screen should recover after an error response.

Right now `onRefresh` takes the id of the last item in `listNews`, stores it as `startId` and runs `LoadAccuntTask`. That is the load-more path, so a pull-down only appends older records. With an empty list it just calls `onLoad()` and fetches nothing. The activity already has a `refresh()` method, which is probably the same reset-and-reload used on first entry. I'll have `onRefresh` delegate to it rather than duplicate a reset of `startId` and `listNews`. I still need to confirm that `refresh()` clears `startId`, because `onPostExecute` treats a non-empty `startId` as "append a further page."

In `onPostExecute`, the error branch only shows a toast when `Util.ParsHttpCode` doesn't handle the code. It never stops the XListView refresh/load state and never swaps `listViewPb` back to the list. I'll call `onLoad()` there, show `NewsRacesListView` and hide `listViewPb`, so both a pull and an initial load end cleanly.

Two smaller fixes come with this. `NewsRacesListView` is static, which keeps the view, and through it the activity, alive across instances. It should be a normal field. `resultMap` is assigned in the background task. I'll declare it locally there so the background thread doesn't write shared state, but I must check whether anything else reads a `resultMap` field.

A test should pin down three things. A pull-down after scrolling returns the first page, not the next one. A refresh on an empty list still reloads. A non-success code stops the spinner and leaves the list visible.